Several screens pass raw integers to Android APIs, such as `setVisibility(0)` and a layout manager orientation of `1`. The intent is hard to read, and one screen needs a comment just to explain what 0 means. These calls should use the named framework constants so the code says what it means, with no change in behaviour.

In `AssignedOrders`, the generic FAB is shown by calling `setVisibility(0)`, and a comment explains that 0 is `View.VISIBLE`. The `LinearLayoutManager` is built with orientation 1 and then has `setOrientation(1)` called on it again, with reverse layout and stack-from-end turned on. The numbers are correct: 0 is `VISIBLE` and 1 is `VERTICAL`. They just don't say so. I'll use `View.VISIBLE` and `LinearLayoutManager.VERTICAL` instead. With the constant in place, the comment no longer needs to explain the 0, so I'll trim it. Values and order stay the same, so behaviour doesn't change.

The same cleanup runs across the related list screens and listeners: `AbandonedOrders`, `AllUsers`, the listing listeners and tasks (including `Toast.LENGTH_SHORT`), and `Marketplace` (including `Color.TRANSPARENT`). Any file that doesn't already import `android.view.View` or `android.graphics.Color` needs that import. I should check that `AssignedOrders` imports `View`. No new test is needed, because the compiled constants are identical. Existing UI tests should still show the FAB and list the items in reversed vertical order.